The community "follow" screen's view model no longer builds against the reworked shared networking layer. The service methods it calls have new names, the base Rx observer now takes a type parameter, the paging helper's lambda argument has a new name, and the "more" placeholder on CommunityFollowBean is now a property rather than a getter call. The view model should build again and behave as before: the paged follow feed, marking authors as read, following a user, the unread-author list with its recommended-author fallback, and the trailing "more" entry.

This view model drives the follow tab. `getCommunityFollowList` builds a paging flow through `getPagingData`, reading `titleEvent` with "show_time" as the default order. `readUnRead` and `followUser` fire one-off Rx calls. The unread-author load asks for page 1 with 2000 rows. Depending on the result, it either fetches up to 50 recommended authors or appends a "more" entry to the list and posts it. Every subscription uses an anonymous `BaseObserver` that casts the `Any?` result itself and disposes its own `ref` when it finishes.

The shared layer underneath has changed, and this file still uses the old names. `getPagingData` now takes its request lambda as `onResponse`. `BaseObserver` is generic. On the service, the follow-feed, unread-list, recommend-list and follow calls now go by `getCommunityFollowList`, `getFollowUnreadList`, `getFollowRecommendList` and `favorPost`. `CommunityFollowBean` exposes `moreEntity` as a property. The rank, treasure and add-topic view models need the same kind of update, so I'm doing this as a call-site migration across them and not as a redesign.

I could add compatibility aliases in the service or the base classes so the old names keep working. That would leave two names for every endpoint and hide the migration, so I'll update the call sites directly. I'll use `BaseObserver<Any>` and keep the existing casts inside `onSuccess`. Moving to precise type arguments would change how the results are read, and that is outside this task. `followUser` now goes through `favorPost(userId, 1, 1)`, and the rank view model also calls `favorPost` for posts. Before relying on it, I need to confirm that this call with these arguments really hits the follow-author endpoint. The argument values themselves stay as they are. So do the page and size values, the "show_time" default, the order of resetting state before the recommend branch, and the null-safe `ref?.dispose()` pattern.

The main checks are that the module compiles and that the named-argument rename in `getPagingData` binds to the right parameter. A test should pin down three things. First, an empty unread list triggers the recommend request. Second, a non-empty list clears both recommendation LiveData values and posts the list with the "more" entity as its last element. Third, `followUser` invokes `success` only on a successful result code. The other renamed call sites need the same compile check.